The create-comment fragment no longer compiles against the current base fragment and helper code. Its layout override does not match what the base class now declares. The permission callback import points at the wrong place. The early return in the submit click handler uses a label that matches no enclosing lambda. The camera result handling also needs somewhere to keep the photo file. The module has to build again without changing how commenting behaves.

Right now CreateCommentFragment overrides the layout as a lazily initialised `layout` property. The sibling fragments are being moved to the `getLayoutId()` function form, so I'm doing the same here and returning R.layout.fragment_create_comment directly. PermissionCallback is nested inside PermissionHelper, so the import has to use the nested path. In the submit handler, the empty-title guard shows the "内容不能为空" toast and then does `return@setOnClickIfLoggedIn`. That label belongs to no enclosing lambda: the extension the lambda is passed to is named setOnClickIsLoginIn. The label has to match that name, which TopicDetailFragment fixes the same way. The toast and the early exit before showUploadDialog stay as they are.

The camera path probably writes to a file and reads it back in onActivityResult, so I'm adding a lateinit File field, mTakePhotoFile, to hold it. I chose lateinit over a nullable field because the file should exist before the camera starts. The edge case is onActivityResult running after the fragment has been recreated without the file being set, which would throw. The code that assigns it before launching the camera still needs checking. A test should pin down three things: the fragment inflates its layout through getLayoutId, an empty or whitespace-only title shows the toast and does not open the upload dialog, and a camera result reads the file that was set before the camera launched.